The emulator-driven online tests each spell out the same button and key sequences for going online from My café, for opening My account, and for sending a phone number for validation. One test keeps its own private copy, and others inline the steps. When a screen number or key changes, every copy has to be fixed. Move these steps into shared helpers so each test reads as its scenario and the navigation lives in one place.

The errors test has a private goOnline(question). It presses map button 3 until the menu screen equals the given café question. Unless that question is 41, it soft-keys toward 41, using SOFT_RIGHT for 76 and SOFT_LEFT otherwise. Then it presses SOFT_LEFT until screen 24, the new account request. OnlineTest and OutOfBandTest inline the same path for question 76. They also repeat the My account steps: map button 3 to menu 68, then choice 513 to menu 82. The phone validation steps repeat too: SOFT_LEFT to 93, type the number, then choice 510 to screen 29. OutOfBandTest even opens My account twice.

I'm moving goOnline into OnlinePlay unchanged, including the 41 and 76 branching, since the errors test needs questions 76 and 45. The shared class already holds mapButton, softUntil, keyUntil, choose and type, so it is the natural home. I'm also adding myAccount() and validatePhone(number) there, with the number passed in rather than fixed. In the errors test, the private method goes away and its three calls become OnlinePlay.goOnline. The other tests switch to the helpers. Behaviour must not change: each existing test should still pass and reach the same screens, and that is the check here.